In the live video activity, the field holding the portrait height of the YouTube player is named as if it held the full screen height. In fact it holds 40% of the display height, computed once at creation. That misleads anyone reading the sizing code in onCreate, the YouTube branch and the portrait case of onConfigurationChanged. They could easily treat it as the real screen height and size things wrong. The field's name should say what it actually holds. Behaviour must stay exactly the same.

Right now getScreenHeight reads the display size, and through integer math it stores (size.y * 40) / 100 in mScreenHeight. That value is used in two places. The YouTube branch in initVideoStreamUrl sets mYoutubePlayerView's layout height to it. The ORIENTATION_PORTRAIT case in onConfigurationChanged restores the player to it. The Javadoc above the field already says it is the portrait player height at 40% of the display, and the onCreate comment says initVideoStreamUrl sizes the player from it. So the only problem is the identifier. It promises the full screen height, and the comments and usage contradict that.

I'll rename the field to mPortraitPlayerHeight. I'll update the assignment in getScreenHeight, both reads, and the onCreate comment that names the field. I considered two alternatives. One is storing the raw height and applying the 40% at each use. The other is renaming getScreenHeight too. Either would spread the change further than needed. Moving the percentage to each call site would also risk the two sites computing the value differently. A pure rename keeps every computed number identical, including the truncation the comment describes (1920 gives 768) and the fact that the value reflects the orientation at creation time. The method name getScreenHeight stays as it is. It still reads the screen size, so it is less misleading, though it could be looked at later.

The field is private, so nothing outside this class should reference it. I'd still search the project for mScreenHeight to catch stray references in comments. This is a rename with no change in behaviour, so no new test is needed. If a test exists or gets added, it should pin down that the player's layout height in portrait, both at creation and after rotating back from landscape, equals 40% of the display height at creation, truncated to an integer.